When a book's media overlay plays, the reader does not follow the narration. A parallel in a SMIL file names a chapter element by fragment and carries no text offsets. Going to its chapter only loads the chapter's first page, not the page that holds the element. Marking the parallel builds an offset-based highlight that has nothing to cover, so the spoken element is never coloured. The reader should open the page that holds the parallel's element and colour that element while it plays. This is what makes read-aloud books usable.

Today `goToChapter` stores the parallel in `leftFlipper` and calls `loadChapterAsMain(chapterIndex)`. Nothing in that path says where in the chapter to land. `highlightParallel` always calls `makeHighlight(parallel)` and keeps the result as `parallelHighlight`. `refreshParallelHighlight` then asks `getHighlightRects` for rectangles and loops over them without checking for null. A SMIL parallel's text source is a file plus a `#fragment`, and its `startOffset` is negative. An offset highlight therefore has no text to cover, and the engine's answer may carry no rectangles at all.

For navigation I want to reuse the fragment path that nav points already use. I will build a `NavPoint` with `spineIndex` set to the chapter and `fragment` set to the element id, then call `gotoNavPoint`. That path probably already asks the engine for `getPageIndexById3` once the chapter loads, so I avoid a second page-lookup mechanism. The code that fills each parallel's `pageIndex` already takes the text after `#` inline. I will move that into a shared static helper, `elementIdOf`, so the pager and the new code use the same rule.

For marking, a parallel with a negative `startOffset` and a non-empty element id should colour the element directly. I will post `changeElementColor(toHexColor(color), elementId)` to the main looper and return before building an offset highlight. Parallels that do have offsets keep the existing highlight route. Separately, `refreshParallelHighlight` should treat a missing rectangle list as "mark nothing" and not dereference it. One edge case is a source with no `#`. Then `indexOf` returns -1, and the id becomes the whole source, so it is not empty. That case is worth a later look rather than something to change here.

The tests should load the second chapter through a parsed parallel and page it. They should answer the `getPageIndexById3('s2')` query with page 1 and check that the reader lands on chapter 1, page 1. A second test should reorder the spine so ch2 comes first, highlight its second parallel in red, idle the main looper, and check that the WebView's last loaded URL is exactly the `changeElementColorById('s2','ff0000')` call. A small helper that fetches parallels through `parseSpineBody` keeps both tests on the real parsing path.